The screenshot names our UI tests write carry a leftover job-number prefix such as "j23_", "j13_", "j05_" or "j33-". Those prefixes mean nothing to anyone reading the screenshots today. They make the images harder to find by what they show, and they tie the names to a numbering that no longer organises anything. The wallet rank tests, the new-coin listings tests, the coin rankings tests, the price alert tests and others should name each shot only by the screen or state it captures. For example, "wallet_rank" rather than "j23_wallet_rank". The test steps and assertions must stay exactly as they are.

Today every Screen.shoot call in WalletRankTest passes a name that begins with "j23_": "j23_wallet_rank", "j23_wallet_page_chains", "j23_wallet_follow", "j23_wallet_defi_menu", the rank views for decentralized, PC and DApp, "j23_wallet_page_kind_services", and the notice shots. The sibling tests follow the same pattern with their own numbers. NewCoinListingsTest uses "j13_", CoinRankingsTest uses "j05_", and PriceAlertTest uses a hyphenated "j33-". The prefix is a job tag, not part of the description. The part after it already says what the image shows.

The need is simply readable, stable names. I am going to drop the prefix and keep everything after it unchanged. So "j23_wallet_notices_none" + i becomes "wallet_notices_none" + i. PriceAlertTest keeps its hyphens: "j33-my-alerts" becomes "my-alerts". I will not normalise the separators. Changing hyphens to underscores there would be a second rename mixed into this one and would make the mapping from old to new names less obvious.

I also considered stripping the prefix centrally, inside Screen.shoot, by cutting off any leading "j<digits>" pattern. That would leave the misleading strings in the tests, though, and it would add hidden behaviour to a helper every test relies on. Editing the call sites keeps each test's name literally equal to the file it produces. That is easier to grep for when someone looks at a screenshot.

The edge case to watch is collisions. Once the prefixes go, names from different test classes share one namespace. Within WalletRankTest the names remain distinct, as do the NewCoinListingsTest names ("new_coins", "upcoming", "launches", "launches_lower" and so on). But generic names like "upcoming", "launches" or "market_cap" could clash with a shot elsewhere. I need to check every remaining Screen.shoot call across the test tree, including the files I have not opened yet, for duplicates. I also need to confirm how Screen.shoot turns a name into a path. If it writes into one shared directory, two equal names would overwrite each other silently. If it nests by class, collisions matter less. That still needs a look.

Other things may depend on the old names: any checked-in reference images, a script or document listing expected screenshots, or a comparison step keyed by filename. Those would need renaming in step, or they will look for files that no longer appear. Stale "j"-prefixed images left in an output folder could also mislead, so the output directory is probably worth clearing.

No assertion changes. The settle calls, taps and checks around each shot stay as they are, so the tests should pass exactly as before. What a test run should pin down is that every screenshot is produced under its new name with no prefix, and that no two shots share a name. A quick search for a quoted "j" followed by digits in the test sources afterwards will confirm nothing was missed.